When a game opens the Facebook login screen (the feed screen started with type "login"), that screen stays open after the player signs in with Facebook. It also stays open when the player cancels the Facebook login. The player is left looking at an empty leftover screen on top of the game. The login screen should close both when the sign-in succeeds and when it is cancelled or fails. A cancel must not count as a sign-in. Tests should hold both outcomes in place.

Right now `loginCallback` in `CometPassport` finishes only the main, splash and registration screens. The Facebook feed screen, held in `CometOptions.FBFeedActivity`, is not in that list, so a Facebook sign-in reaches the game but leaves the screen up. On the failure side, the session callback in `FacebookHelper` only clears `m_login` and logs when the state is closed. A cancel therefore closes nothing. I'll add the feed screen to the list that `loginCallback` finishes. In the closed branch I'll finish `m_ctx`, but only when it is that feed screen, because the helper is probably also driven from other screens that must stay open.

For the test, a small helper builds the feed screen with type "login". It sets `CometOptions.lang` the way the opening game would and checks that the Facebook session is `OPENING`. The success case signs in through `signWithFbid`, waits for exactly one sign-in and checks that the screen is finishing. The cancel case takes the started `LoginActivity` for-result intent and feeds back `RESULT_CANCELED`. It then idles the main looper and checks that the screen is finishing and that the sign-in count is still one. That pins down that a cancel closes the screen without signing anyone in.

The share test next door calls `getShare` once after the feed dialog completes. The feed screen's own report to the server may not have arrived by then, so the check can race. I'll move the `getShare` call inside the await so it keeps asking until `getIsShared` turns true.